The client's ID token checks have two problems. When the identity provider rotates its signing keys, tokens signed with the new key are rejected because the key set is fetched once and never refreshed, so logins break until a restart. The acr check also accepts any value that is merely a substring of the configured acr setting. It should accept only an exact match with one of the configured values.

Today getJwks caches jwksKeyMap after the first successful fetch and never clears it. Both parsers' keyLocator look up the header's kid in that captured map, so a kid the provider adds later finds no key. My plan is a locateKey helper used by both key locators. When the kid is missing from the map, it nulls the cache, fetches again and looks the kid up in the fresh map. I refetch only on a miss, not on a timer, because a miss is the point where staleness actually matters. A kid that is still absent after the refetch still finds no key. I also need to update the comments on getJwks and the validation path. One side effect to keep in mind: every unknown kid now triggers a fetch.

For acr, acrValues.contains(acrClaim) does substring matching. I'll trim the setting, split it on whitespace and require an exact element match. The tests should pin both fixes. A near-miss acr such as "urn:mf" must be rejected. A helper must still grant access after provider.rotateKey(), with the error message reported when it doesn't.